The Agora live module's Java class has become hard to read and maintain. Field and local names are misspelled or unclear, such as a "callbak" field, an "inner" flag read into an oddly named variable, a capitalised local, and a public px-to-dp helper spelled "covert". Several methods reply through private helpers that repeat the same status rule word for word, and the screen size is read more than once in the same method. I want the class tidied so names read correctly and duplicate reply logic is gone. Every JavaScript-facing method must send exactly the same replies as it does today.

Right now the file keeps three private helpers that build the same reply. pathCallBack takes a code and a path, sets status to false when the code is below zero and true otherwise, and sends it with success(ret, true). The path never appears in the reply. pathCallBackEnable does the same thing without the path argument. Both helpers carry comments saying they follow the same rule as statusCallBack. They are called from startAudioRecording, startAudioMixing, setLogFile, enableAudio and disableAudio. Having three copies of one rule invites them to drift apart, and the path parameter suggests the reply contains something it does not.

My plan is to send all five calls through statusCallBack and delete the other two helpers. Before I do, I will read statusCallBack's body to confirm it builds the same single status key from the same code < 0 test and also passes true. If it does, the JSON those five methods return is unchanged. The only thing lost is the filePath argument, and it was never used. I am choosing to remove the extra helpers rather than keep a path-taking variant for later use, because a parameter that nothing reads only misleads.

The rest is renaming. _innerUsModule becomes mInnerModule and mVideoClickCallbak becomes mVideoClickCallBack, which matches the m-prefix style of mRtcEngine and mSurfaceViews. The local isWyaq holds moduleContext.optBoolean("inner"), so I will call it inner. ProfileInt becomes profileInt, and wwidth/wheight become screenWidth/screenHeight. I will also update every comment that mentions an old name, so the comments stay accurate. covertToDp is public. I will rename it to convertToDp and fix all of its call sites in bringToFront, resetVideoRect and the layout-restoring code. It has no jsmethod_ prefix, so it is probably not reachable from script. Still, I need to search the project for any other Java caller before renaming it, because that caller would stop compiling.

In initVideoRect, the rect branch calls getScreenWidth and getScreenHeight again to get the defaults for w and h, even though the same values were just stored in locals. Reusing the locals makes no difference unless the screen size could change between the two calls, and it cannot within one synchronous method. I will also drop the (Integer) cast in the touch handler's ret.put("uid", ...). With the cast, the Integer argument already resolves to put(String, Object). Without it, getTag returns Object and resolves to the same overload. The stored value is the uid set with setTag, so the JSON is identical. Removing the cast also removes a possible ClassCastException if the tag were ever something else.

Some things do not change. The inner-mode delegation keeps its lazy creation and its null checks. open, onPause and onResume still do nothing without a prior inner init. The click callback is still read when the tap happens and still answered with success(ret, false). setAudioProfile still maps the profile names case-sensitively to the same integers.

The tests should check that startAudioRecording, startAudioMixing, setLogFile, enableAudio and disableAudio each reply with status true for a non-negative code and false for a negative one, with no other keys. Tapping a video view should still report the uid it was created with. initVideoRect with no w or h in rect should still fill in the screen-size defaults. A full build will confirm that no caller of the old helper name remains.